Once ConfigManager2 receives a new config answer, the same instance keeps returning the old values from getData and getObject, because beans and objects it read earlier stay cached. Only a freshly made instance sees the new values. Since the app mostly uses the shared getInstance(), fetched config effectively never takes effect. A new answer should replace the cached values too.

Right now a new answer from requestConfig replaces the backing store, but the instance keeps the beans and objects it already resolved. After a second request, getData("A", "d") still says "now" and getObject("O", …) still has n of 2. getDataList already reflects the new answer ({"n":7}), so lists are probably not cached the same way. The existing test even writes this behaviour down and checks the new values through a separate ConfigManager2. I'll make the arrival of a new answer drop or replace these per-instance caches along with the store. Relying on fresh instances is no real answer, because getInstance() hands out one long-lived object. Fallback behaviour for a missing key such as "E" must stay as it is.

The test should check that the same manager returns "new" and 5 after the second request, and that the list still returns {"n":7}. For waiting, I'll join the request thread named "BBConfig" rather than polling callbacks. A callback added after a request has finished answers at once, so PlatformRouteHandlerTest needs the same change. The callback semantics themselves still need a look.